The view model's check-toggle methods are named as though they update a selection count, when they actually set one item's checked state. This misleads anyone reading the file-browser and mind-list screens. Other names and forms are also unclear: a misnamed popped stack entry, a no-op expression on local files, and redundant temporaries. The code should read clearly, with no change in behaviour.

In backPress, the stack entry popped from mFileStack sits in a variable called newFile, though it is a FileStackEntry carrying rootName and scrollOffset, not a file. Calling it poppedEntry says what it is. In the item click handler, the isLocal branch just evaluates bean.mFile and throws it away. Inverting the condition to !bean.isLocal states the real rule: local files are not selectable. It also drops the pointless txt alias for list. The call to setSysSelCount becomes setSysFileCheck, since it sets fileCheck at a position.

Renaming means updating the view model, where setSelCount becomes setFileCheck and setSysSelCount becomes setSysFileCheck, and updating the caller in MindFragment. I should search the project for any other callers of the old names. While in there, I'll inline the temporaries in freshFilePath and getFileList and rename sysReset's oddly named fileJsoupList parameter. A test should pin down that tapping an isLocal entry leaves fileCheck unchanged, while tapping another entry toggles it.